On the admin calendar screen, tapping the report button before any month has loaded leaves a progress dialog open that never goes away, and the screen stays locked. Tapping it early should do nothing harmful: no dialog is left locking the screen, and no report is left pending.

In ActivityNewCalendarAdmin, isStorageAccessible calls progress?.show() and sets shouldMakeReport = true first. Only after that does it take the adapter, returning when the adapter is null. When no month has loaded, the adapter is still null, so the method returns with the dialog up and the flag set. Nothing dismisses the dialog on that path. The flag is probably also picked up later, so a report the user never asked for again could start by surprise. The fix is to do the adapter check first. Then the method returns before it shows anything or sets the flag. I could instead dismiss the dialog and clear the flag inside the early return, but moving the two statements below the guard is simpler, and the rest of the method keeps working as it does today.

The test opens the Calendar tile as admin and notes the latest dialog already present, which may be null. It then clicks MFAB_cal_report and lets the screen settle. After that, the dialog showing must be either none or that same earlier one, and never a new progress dialog.